The base screen class extends a parent whose name, com.qmuiteam.qmui.arch.b, is unclear and does not say what it is. It should extend QMUI's public activity base by its real name, so that readers can follow it and it stays stable across library updates.

BaseActivity is the abstract base for every screen. It sets the layout from getLayoutId, binds views, applies the enter and exit animations, and owns the loading and tip dialogs. Today it extends com.qmuiteam.qmui.arch.b, written out as a fully qualified name. That name tells a reader nothing about what the parent is, and it ties every subclass to an odd identifier that could change when the QMUI dependency moves. The intended parent is QMUI's activity base in the arch package, so I import com.qmuiteam.qmui.arch.QMUIActivity and extend it directly. The fields and the rest of the class stay as they are.

I need to confirm that every parent method BaseActivity overrides or calls exists on QMUIActivity under the same name and signature. This probably means checking lifecycle hooks and any transition or swipe-back config the class relies on. Subclasses that refer to the parent type may need the same fix, and those other files still need a look. A build, plus opening a screen to see the layout, animations and dialogs behave as before, should pin this down.